The signed-in user's orders list cannot keep the backend's orders in the local database. The data layer has no suspend calls to store an order with its items and status history, and none to clear one order's old status history before a refresh. The list should load orders into the database and display them from there.

This DAO runs its table's list operations through ProductListCallable with a kind code, where kind 1 goes to the delete adapter. It has nothing that stores status history rows, and nothing that removes the rows of a single order. Refreshing an order needs both, or stale history rows stay behind. I reuse ProductListCallable with kind 0 for the insert, the same way the order and order-item DAOs get their new inserts. The delete by order id can't be a list operation, so it uses deleteStatusHistoryByOrderIdStatement directly inside a transaction. The statement must be released and the transaction ended in the finally block even when executeUpdateDelete throws. Two points need checking: the argument order of bindLong, and the name deleteOrderItems, since the method clears status history and not items.

A test should sign in and place an order. It should then check that the view model fills the list from the database after the backend fetch, that tapping an order navigates to its details, and that back calls restart.